The user's cash balance is shown in several places: the question screen header, home header, withdraw and result dialogs. All of them read it through a helper whose name suggests time, not money. That is misleading. The balance lookups should go through a clearly balance-named source, with display behaviour unchanged.

In GameQuestionFragment the header's tvTotal is filled by passing TimeSource.currentValue() to StringUtils.formatAmount with a divisor of 10000L. The value is a balance amount, and the other screens treat it that way too: HomeFragment, AdBoxWithdrawDialog, RedPacketResultQuestionDialog and WechatPriceResultDialog all format TimeSource.now() as money, and RewardAdLoadingDialog observes progress through TimeSource.observe. The name hides what the value means. I am switching every caller to BalanceSource rather than adding a wrapper next to TimeSource, so that no call sites stay split between two names.

In this file, that means swapping the import and calling BalanceSource.currentValue() with the same formatting arguments. BalanceSource probably needs to expose currentValue, now and observe with the same semantics, and that still needs checking. The other screens change in step, and any remaining TimeSource references elsewhere need a look. A test should confirm that the header shows the same formatted amount for a given stored balance as before.